Several Robolectric tests that share to WeChat, or log in with it, each carry their own copy of the code that fakes an installed WeChat app signed the way the WeChat SDK expects. The copies have drifted: the login test's version sets no applicationInfo on the package. The tests should all use one shared way of installing WeChat, so that they set up the same signed package and any fix reaches all of them at once.

Right now CourseDetailTest, MonthlyReportTest and WXShareTest each have a private static installWeChat that does the same thing. It reads the WX_APP_SIGNATURE field from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm with that signature and an ApplicationInfo. It then installs the package through the shadow package manager. WeChatLoginTest has its own public installWeChat that does almost the same work. It also clears sticky EventBus events first, but it never sets applicationInfo. That missing field is exactly the kind of drift that duplicated setup breeds.

AppDriver already holds shared test helpers such as app() and loggedIn, so I'll move one public static installWeChat into it, using the fuller version that sets applicationInfo. The three private copies will go, along with their now-unused imports of ApplicationInfo, PackageInfo, Signature and Field. The shadowOf static import stays in CourseDetailTest, since other parts of that test probably still use it; that still needs a check. WeChatLoginTest.installWeChat stays as a public wrapper, because other tests may call it. It keeps its EventBus reset and then delegates to the shared helper. The login flow will now also see an applicationInfo on the package, so I need to check that those tests still pass. No new test is needed; the existing share and login tests should behave exactly as before.